In EventHandler2, when the ad lifecycle handler clears ads, the slot-request subscriptions are registered on the CompositeDisposable through an opaque single-letter method, b. A reader cannot tell from the call that these subscriptions are being tracked for later cancellation. The calls should read as plainly adding to the composite, in line with the rest of the codebase, so this lifecycle code is easier to review and maintain.

In both clear branches, one with the request flag false and one with it true, the handler takes slotClient, requests a slot, and subscribes an AdSlotObserver. The first request's slot comes from an earlier variable, and the second is for AdSlot.SECONDARY. Both resulting Disposables are then handed to sdAdLifecycleHandler.disposables through b. The comment already says only the slot requests are kept in the composite, so disposing it cancels them, and that the two clear commands are not tracked there. The behaviour is fine. The problem is that b hides what the call does. Other places in the project are moving from such letters to the readable RxJava names (compose, filter, map, toObservable, andThen), and they already call add on disposable bags. So I'll rename these four calls to add.

This is a pure rename. Which disposables get added, the order they are subscribed, and the untracked clear commands all stay as they are. I should still check that add on this CompositeDisposable is the same operation b was, not some other method that happens to share the name. No test needs new assertions. Any existing test that disposes the handler's composite and checks that both slot requests are cancelled should keep passing unchanged. Nothing else in this file needs touching for this.